When the category list contains a category with no id, the post-category screen shows nothing at all: no categories and no message. It should show the same "nothing to show" view that online failures already get, so users are not left looking at a blank screen.

In the success branch, the code fills frag.categoryMap using catElement.id!!. A category with a null id throws there. The catch block only calls printStackTrace, so the fragment never reaches showCategories and nothing replaces the list. The failure branch already separates its cases and uses custAllPagesView.showNoTimeOut() for online failures. The simplest fix is to call that same view from the catch, through the FragmentPostCategoryComposeBinding cast. That also covers any other exception thrown while building the maps.

I could skip categories that have no id. That would quietly hide bad data and would not help with other exceptions, so I am not doing it. I still need to update the comment above the put call so it describes the new behaviour. The existing category test should change from expecting an empty list to expecting exactly "Nothing to show" when a category with a null id is added.